The Compose glue in the profile screen lambda calls the composer through short, opaque methods like T, i, Q, n0 and W, and compares against androidx.compose.runtime.n.a. Nobody can tell what the skip check, remember cache or skip path does without guessing. The calls should use the readable Compose runtime API names so the code can be followed and maintained, matching the other screen lambdas.

Today invoke masks the changed flags with intValue & 1 and then gates everything on composer2.T(flags, changed). Inside that branch it collects the view model's uiState and remembers a ProfileFragmentClickHandler with selector 4. The handler is rebuilt only when composer2.i(profileFragment) reports a change or when Q() returns the empty sentinel n.a, and n0 stores the new handler. Otherwise W() skips the group. These are the shouldExecute, changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd operations, and the sentinel is Composer.Companion.getEmpty(). I'll rename them to match the History, AddDetails, BenefitsButton and Trivia lambdas that are moving the same way.

One trap: the named shouldExecute takes its arguments in the order (changed, flags), the reverse of the T call, so I have to swap them and not just rename. The remember logic and the skip branch must behave exactly as before. I'm leaving the d_2.c state collection and EnumEntriesHelper.toStateFlow alone. A test should confirm that the handler instance survives recomposition when the fragment is unchanged and that skipped compositions still produce no new content.